When the commission list screen is rotated or recreated while the list is still loading, it comes back with no data and never loads it again. Recreation can also leak the progress dialog and stack duplicate empty-state placeholders. After recreation the screen should show the saved list if there is one, and otherwise load it again, with no leftover dialog and one placeholder at most.

In onCreate, any non-null savedInstanceState takes the restore branch and calls setList with whatever getParcelableArrayList(EXTRA_LIST) returns. If the activity was recreated before the load finished, that value is null. setList then probably shows the placeholder, and loadList is never called again, so the user is stuck on an empty screen. I am widening the condition so the restore branch runs only when a saved list actually exists. Otherwise the code falls through to mPresenter.loadList(). This keeps attachView ahead of both paths, which setList needs because it calls calculaTotais. I considered calling loadList from inside setList when it gets null, but that would mix restore with loading and would also fire for a genuinely empty result.

Two related problems also show up on recreation. First, mProgress can outlive the activity and leak its window, so I am dismissing it in onDestroy after detachView. Second, the empty branch adds a new PlaceHolderFragment, and the fragment manager restores the old one too, so repeated recreation stacks them. Using replace keeps one at most. A test should rotate mid-load and check that loadList runs again, and should rotate on an empty list and check that there is exactly one placeholder fragment.